The device-info model that is sent with requests is annotated with an unclear `c_2` annotation instead of the standard Gson name annotation. It also reads the stored OAID through `getDeviceOAID2()`. The fields should be bound to their JSON keys by Gson's annotation, and the OAID read should match the rest of the codebase, so serialization stays consistent across models.

Right now DeviceInfo marks each property with `@c_2("...")` imported from `r6`. The name tells nobody which serializer honours it. Related models such as AppInfo, ChatDiceItem and the LoginApi parameters are moving to `com.google.gson.annotations.SerializedName` and retrofit's annotations. I'm switching every key here to `@SerializedName` with exactly the same strings: brand, oaid, version, model, sdk, system. The wire format must not change. In particular "version" still carries Build.DEVICE and "system" carries Build.VERSION.RELEASE, as the doc comment says.

The oaid default reads `AppPreferences.deviceOAID`, because that is the accessor LoginApi now uses. The `?: ""` fallback stays so a missing value is still sent as an empty string. The Parcelable code doesn't use the annotations and needs no change. A test should serialize a DeviceInfo with Gson and assert the six keys, and check that an absent OAID produces "".